The apply-all-pages list builds each page's background through the drawable helper, but it calls that helper in a form the project no longer uses, probably breaking the build. It should call the helper in its current form, with no change to how pages look.

Today each row's background depends on its position. Inner pages, where 2 <= position and (itemCount - 2) > position, get apply_all_page_item_bg_border and emperor text. The other rows get cover_control_bg_border and polar text. Both drawables come from the free function getDrawable(itemView, id). The helper now probably takes the view as its receiver, so I will call itemView.getDrawable(id) in both branches. The position test, the colours and the drawable IDs all stay the same. The later code that overwrites the background of pages missing from allowedPages stays as it is.

The getColor(itemView, …) calls keep their two-argument form. I still need to check whether the colour helper changed too, and whether other callers of the old getDrawable form need the same fix. Since the helpers are moving in both directions (getStickerString goes the other way), I should confirm each call site against its current signature rather than guess. A test should check that the module compiles, that an inner page gets the bordered drawable with emperor text, and that the first two and last two rows get the cover drawable with polar text.